The test that checks resuming after a dropped line does not start its download the way a user would. The only document large enough to be cut off is missing from the cloud list, so the test queues it directly with the download manager, as a preview would, instead of tapping it in the cloud library. The resume behaviour should instead be checked through the real path: start an ordinary cloud-library document, slow the line so the drop lands mid-file, then retry from the downloads tab. That test belongs with the other cloud-library tests.

Right now `aRetryAfterADroppedLineResumesFromThePartItKept` in `DownloadPauseTest` launches to main and signs in through `HomeMenu.signIn`. It then calls `DownloadManager2.getInstance(main).addDownload(sample("demo", "9003"), 21)` and waits until the `.part` file in the user's folder has some bytes before dropping the line. After that it opens menu entry 14, waits for `ECatalogDownloadFragment` to be on top and switches to the download tab. It waits for exactly one row showing the failure text, then overwrites the kept part with zeros of the same length. Finally it taps the retry control and waits for the "read" label. The finished file must hold those zeros followed by the rest of the real document, which proves that only the tail was fetched.

The test's own comment explains why it bypasses the UI: the only document big enough to be interrupted is not in the cloud list. So the test never covers the user's path of tapping a row in the cloud library and confirming the dialog. If the file service can pace its output, though, any listed document takes long enough to be cut off. The file service reads the pace at each download, so a pace of 100 sends a document in parts of 50 bytes, two a second. I plan to rebuild the test in `CloudLibraryTest` around "Switch slides" (MM-009). That class already has `FavouriteFoldersTest.openMaterials`, `row` and `text`, and its existing download test uses the same row. I set the pace property only after the cloud list shows its count, so the list itself loads at full speed. I clear the property in the `@After` next to `stopServer`, so no later test runs on a slow line.

I don't want to copy the part-file lookup into a second class. Instead `DownloadPauseTest.partFile` becomes public, with a doc comment covering its fallback: when there is no part, it returns a `none.part` file that does not exist. That keeps `length() > 0` a safe wait condition before the download has created anything. After the old test is deleted, `DownloadPauseTest` no longer needs `RecyclerView`, `View`, `R`, `ECatalogDownloadFragment` or `HomeMenu`, so those imports go. The `sample` helper stays because the other pause test still uses it. Whether `HomeMenu.signIn` and the 9003 sample are still needed anywhere else probably needs a look.

There are some edge cases. The kept length must be strictly between zero and the document length, or the resume proves nothing. With 50-byte parts, the drop should land in the middle as long as I drop right after the first bytes appear. The failed row has to be the only row and must show the failure string before I touch the part. Zeroing the kept bytes is still the trick that tells a resumed fetch apart from a full refetch.

The new test should pin down several things. The row fails after the drop and the part survives. The retry ends on the "read" label. The final file has the document's length. Its first `kept` bytes are zeros and its remaining bytes match the tail of `stubs/server/files/docs/MM-009/V1/MM-009.pdf`.